BaseFragment has three problems. A child fragment whose parent is a plain Fragment rather than a BaseFragment crashes with a ClassCastException when its visibility is checked. Subclasses cannot set the permission grant and permission list that a permission result is passed to. The ButterKnife unbinder is only released in onDestroy, so bindings outlive the destroyed view. Each of these should work as expected.

isParentInvisible currently casts getParentFragment() straight to BaseFragment. That works for top-level fragments, where the parent is null, and for BaseFragment parents. Any other parent type throws. The right reading is that only a BaseFragment keeps track of its own visibility, so an instanceof check should treat any other parent as visible. A test can nest a Hooked child inside a plain Fragment and expect the normal "lazy first resume" sequence. The permissionGrant and permissions fields are private, so subclasses that ask for permissions cannot set them. Making them protected lets a subclass fill them in before it asks, and a test can set both, call onRequestPermissionsResult with every permission granted, and check that the grant receives the request code. I still need to look at PermissionFragmentUtils to be sure it only fires the grant when everything is granted.

The unbinder is released in onDestroy. After onDestroyView runs, a retained or back-stacked fragment keeps stale view references until a new view is bound over them. I'll move the unbind into onDestroyView, before super.onDestroyView(), next to the resets of isViewReady and the other flags. onDestroy keeps its onBeforeDestroy call and the needsLazyLoad reset. BaseListFragment's comment that says the unbinder is released in onDestroy has to be updated to match.